The app does not build against the published ad and Firebase SDKs. Several calls use unclear one-letter method names, such as registering the Facebook test device at startup, instead of the libraries' public API. Other code also needs app-wide access to the running application object and to the two app fonts under role-based names.

Today the application's onCreate registers the Facebook test device hash through AdSettings.a. It then reads the screen size, loads the avenir roman and light fonts into romanTypeface and lightTypeface, and stores the application context. The one-letter call is unclear and does not match the SDK's documented addTestDevice, so I am switching to that name. The matching screens need the same treatment: SettingsActivity and QuranMainActivity move to AdView, AdListener callbacks, loadAd, AdRequest.Builder().build() and getCurrentUser. Other files probably need the same sweep.

For fonts, I keep romanTypeface and lightTypeface as they are, because existing callers use them. I add primaryTypeface and secondaryTypeface as aliases pointing at the same objects, rather than renaming, so nothing that reads the old fields breaks. The application instance is stored in a static field next to appContext, with a getInstance accessor. Like the fonts, it is only set once onCreate has run and is null before that, so callers must not use it earlier. A test should pin down three things after app creation: getInstance returns the application, and both aliases are the same objects as romanTypeface and lightTypeface.